The no-op map view base class has hook names that don't match what they do: onNameChanged removes a marker, onBounds centers the camera, onFlagChanged toggles the user-location dot, and onTextEvent adds a marker. Callers such as the map operation are hard to read. The names should describe the map actions, with clear parameter names.

NoOpGUI is the do-nothing base that MapView2 overrides, and MapViewOperation2 casts the child to it and dispatches on the operation string. The generic names don't describe these actions. "RemoveAnotation" calls onNameChanged, "Center" calls onBounds, and "setShowsUserLocation" calls onFlagChanged. Even the constructor arguments (nt, n, createdBy) and the onBounds parameter "sw" say nothing. I'll rename the hooks to removeAnnotation, centerOn, setShowsUserLocation and addAnnotation, and rename the constructor parameters to type, source and parent. Keeping the old names with forwarding wrappers would just prolong the confusion, because the overrides live in a small set of classes.

Because MapView2 uses @Override, it must be renamed in step. So should its fields, centered→animated and satelliteMode→showsUserLocation, and its internal call from addAnnotation into removeAnnotation must follow, or MapView2 won't compile. MapViewOperation2's calls move too, and getName8 there needs a look and likely becomes getName. The operation strings, including the "RemoveAnotation" spelling, stay as they are. Tests should check that each operation string reaches the matching method with arguments in the same order, distance first for centerOn.